The comment-submit success handler resets the comment input's background using a bare integer resource ID. That literal is unreadable and breaks silently if resource IDs are regenerated. The input should keep getting its normal edit background, referenced by name so it stays correct across builds.

In CommentSubmitSuccessTask, after a comment posts, the handler hides the soft keyboard, clears the input text and then calls setBackgroundResource(2130837522) on the comment input before clearing focus and inserting the new comment at index 0. That number is a generated drawable ID frozen into the source. Nothing tells a reader which drawable it means, and any rebuild that renumbers resources would quietly apply the wrong background or fail at runtime. The fix is to import the app's R class and use R.drawable.edit_background, keeping the call and everything around it unchanged.

The same literal-ID pattern shows up in the sibling comment-load task and in the action-view button builder, and those are being converted together. Other files probably still need a search for remaining 21308… and 21312… literals. I need to check that edit_background is the drawable that 2130837522 currently resolves to. A test should confirm that the input's background after submit matches that drawable.